The view-binding classes for the saved-card rows, the account card adapters and the home page fragment each call a lookup helper named ViewFinder, but they import it from three different packages: bindings, binding and viewbinder. Some also use findView and others findRequiredView. All of them should use the ButterKnife library's own lookup and cast utilities, the same way everywhere. That way the binders build against one known API and a missing or wrongly typed view fails in the same way in every screen.

Right now this binder fills ivCard, number, ivSelected, main and btnDelete by calling ViewFinder.findView, then ViewFinder.castView, imported from a package called bindings. Its siblings do the same job through binding.ViewFinder or viewbinder.ViewFinder, and some of them call findRequiredView instead of findView. I still need to check whether each of those packages exists and behaves the same. Every one of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes: view, id and description, plus the expected class for castView. Each call can move over with its arguments unchanged, including the id from company.tap.gosellapi.R used in the fragment.

I could merge the three helpers into a single shared ViewFinder instead. But that keeps a home-grown copy of code the library already ships, and it would need its own upkeep. Moving to Utils removes that duplication. I am choosing findRequiredView on purpose. The class comment says each id must exist in item_payment_card with the right type, and the required lookup fails loudly when one is missing. The description strings such as "field 'ivCard'" stay as they are, so a failure still names the field.

Unbinder requires unbind(). The two account adapter binders do not declare it, so they need an empty override. This class probably already has one after the constructor, but that needs a look. A test should inflate item_payment_card, build this binder on it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error naming that field.